The activities and the adapter still cast the result of every findViewById call, for example to AdView, RecyclerView, RatingBar and TextView. The casts are redundant, and lint flags each one as a warning. That noise makes real warnings harder to spot and makes the view lookups harder to read. The lookups should read cleanly and produce no redundant-cast warnings. The views obtained and the behaviour must stay the same.

In HomeActivity, onCreate looks up mAdView and recyclerView with explicit casts. showRateDialog does the same for the RatingBar and the two TextViews it finds through the inflated rate_layout view. In the current API, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. The target types of the fields and locals already carry the type information, so I only need to drop the casts and leave the declarations as they are. A cast would still matter where the result is passed straight into an overloaded method or chained without an assignment, because then the type cannot be inferred. All of these cases are plain assignments, so none of them is affected.

The same pattern appears in DetailLecturasActivity and in the view holders of RecyclerAdapter, so I clean those up in the same pass to keep the code consistent. The behaviour is identical, and a ClassCastException on a wrong id would just happen at the assignment instead of at the cast. No new test is needed. A build with lint confirming the warnings are gone, plus a quick run showing the banner, the list and the rating dialog, is enough.